The client-data screen's base fragment still talks to the layout through the old client-data binding type and its old view names (action button, first and second input, fields container). The layout's binding now exposes the profile-fields names, so the fragment no longer lines up with it and the screen can't be built or wired. Please point the fragment at the current binding for the client-data layout, with the same behaviour: model bound before first draw, click and focus listeners attached, toolbar icon tinted, extra fields enabled or disabled, listeners released on destroy.

Right now BaseClientDataFragment keeps a public ClientDataBinding and inflates R.layout.client_data_fragment into it. It casts the result to ClientDataBindingImpl to register the view model under slot 9, store it in the impl's viewModel field, set dirty bit 0x200 under the impl's lock, notify property 183 and request a rebind. After that it wires actionButton, firstInput and secondInput, tints the toolbar through tintToolbar and runs executePendingBindings. onDestroyView stops the field watcher and clears the action button's listener before calling super, then drops the binding. The per-field enable pass looks each field up in binding.fieldsContainer.fieldViews and skips ids that have no view.

None of those names match the binding the layout generates now. The abstract type is ProfileFieldsBindingBase and the concrete one is ProfileFieldsBinding. Its fields use the m prefix (mViewModel, mDirtyFlags). The views are pfBtnActionLogin, pfInputName, pfInputEmail and pfAdditionalInfoContainer, whose map is fieldItems. SDK_VERSION is read from DataBindingBase instead of the specific binding class. The toolbar helper I call is setupNavigationIcon, not tintToolbar. Before I switch, I need to check that ToolbarFragment actually provides setupNavigationIcon with a (toolbar, color) shape.

I'm keeping the structure exactly as it is and only retargeting it. The same slot 9, flag 0x200 and property id 183 still go through the impl, and the synchronized block stays on the binding instance. I'm not switching to a generated setter like setViewModel. The current code deliberately marks the flag under the binding's own lock and then rebinds. Going through a setter could change the order, or which ids are notified, and I'd rather not risk that on a rename. The name field takes focus index 0 and the email field index 1, the same as first and second input had. The click listener keeps kind 8.

The edge cases stay the same. A field id with no entry in fieldItems is still skipped, and the cast to FieldItemBase stays. In onDestroyView the click listener must still be cleared before super and the binding nulled last, so nothing touches binding after that. I also need to search the subclasses, probably the basket and profile client-data fragments, for any leftover uses of binding.actionButton, firstInput, secondInput or fieldsContainer. Since the field is public and its type changes, they all have to move with it.

A test should inflate a concrete subclass and check four things. The binding is a ProfileFieldsBinding whose mViewModel is the fragment's model. pendingBindings have already run when onCreateView returns. The login button and both inputs have their listeners. A field whose data is non-empty ends up disabled, and an empty one enabled. After onDestroyView the button's listener is null and the binding field is null.